The SMS verification code users type into the app never reaches the server. On code login, on password reset and on registration, people enter the code they received, but the app only sends the phone number, password, or profile details. The server therefore cannot check that the person actually owns the phone number. The wanted outcome is that all three flows send the code the user typed along with the rest of the request, so the server can reject a wrong or missing code. The screens and what users enter stay the same.

In LoginModel, login_code posts phoneNum, IDENTITY_CHECK and appmarks to loginApp.do. Forget_password posts USERNAME and PASSWORD to resetPassword.do. Register_Save posts the token, FLAG, phone, password and ID-card fields to registerSaveApp.do. None of them sends the verification code. The Javadoc on login_code even describes identityCheck as "验证码" (verification code). That is misleading: in LoginActivity the value passed there is response.res from the "get_ShenFen" callback, which is the login identity. The code itself sits in codeEdit and is never forwarded. The request shapes are the cause of the gap, not the UI.

I plan to give each of the three methods one more String parameter, code, placed just before the callback. I'll add it to the request as a "code" param. I'm choosing an explicit argument over having LoginModel reach into stored state, since the model has no view access. It does read SPUser for the token, but the code belongs only to the current form. I'm also keeping IDENTITY_CHECK as it is rather than reusing it for the code, because it already carries the identity value. I'll correct its Javadoc to say "登录身份" (login identity) and document the new code parameter.

Each caller needs the new argument. ForgetPasswordActivity, LoginActivity and RegisterV2Activity will each pass codeEdit.getText().toString().trim(). In LoginActivity, the code is read when the get_ShenFen response arrives, not when the user taps login. If the user edits the field in between, the newer text goes out, which seems acceptable. Any other callers of these three methods, if any exist, would fail to compile until updated. I still need to check the rest of the project for them.

There is an edge case with empty input. These methods don't validate anything, so an empty code would be sent as an empty "code" param. Whether the activities already refuse an empty code field needs a look; I won't add checks inside the model. I also need to confirm that the server really expects the key "code" on all three endpoints. A test should capture each outgoing request and assert that a "code" param equals the trimmed field text. For login_code, it should also assert that IDENTITY_CHECK still carries the identity value, and that all the existing params are unchanged.